The ad classes repeat the same magic strings in several places. These include the close-broadcast action, the 360-ad load path used to decide whether a clicked URL opens externally, the mode codes "VR" and "NM", the ad type codes, the origin "sdk", and the intent-extra keys. A typo or a one-sided edit in any copy silently breaks ad closing or click handling. These values should each be defined once and shared by Interstitial, InlineView and InterstitialAdActivity, with behaviour unchanged.

Today Interstitial hard-codes adType "I360", origin "sdk", and the mode check against "VR" and "NM" in loadAd. In shouldOverrideUrlLoading it looks for "/getad/v1/load/360ad/" before opening a URL in an external browser and broadcasting "com.evvelio.vadrsdk.InterstitialAdActivity.Close". The JavascriptInterface close() broadcasts that same action string. InterstitialAdActivity registers its receiver for the identical literal, so the sender and the receiver only agree by coincidence of spelling. InlineView repeats the action, the load path, "sdk" and "NM", and also writes the "type"/"inline" extra that the activity reads back. One shared constants holder, AdConfig, fixes this by giving each value a single definition. That is better than giving each class its own private constants, because the point is agreement across classes. It is also better than a shared helper method for the broadcast, which would cover only one of the duplicated values.

The values in AdConfig must equal the current literals exactly: "I360", "IN360", "sdk", "VR", "NM", the close action, the load path, "type", "inline" and "adBrowserKey". Any drift would change what the server or the receiver sees. All three classes have to switch over together. InlineView's local AD_BROWSER_KEY probably should point at the shared key too; that still needs a look. A test should confirm that close() still finishes InterstitialAdActivity, that links outside the load path still open externally, that an invalid mode is still rejected, and that inline ads still resume playback rather than restart.